Small view and string helpers are spread across several foundation utility classes: ViewBackgroundUtil, DensityUtil, ScreenUtil, and StringUtils2 in a separate package. Callers have to know which class holds which helper. We want background-setting and dp conversion reached through one display utility class, and string checks through the foundation StringUtils. This makes the code easier to find and maintain.

In the recommended-comments adapter, when a new row is inflated, the row view and its "to comment" TextView get gradient backgrounds through ViewBackgroundUtil.setBackground. The plan is to fold that helper into DisplayUtils in the same foundation utils package. Other callers are moving the same way: the gradient top bars and the ticket adapters switch to DisplayUtils.setBackground, dip2px and dpToPx, and to foundation StringUtils.isEmpty. So here I only change the import and the two call sites to DisplayUtils.setBackground. The arguments from Utils.createGradientDrawable stay exactly as they are: border colour 0xffd4d4d4 for the row, and 0xffd30775 with the 5.0f argument for the button.

I'm not adding a wrapper that keeps ViewBackgroundUtil delegating. That would leave two names for one helper, which is what we are trying to remove. DisplayUtils.setBackground probably needs to keep the same API-level handling the old class had, and that is worth checking. Every remaining ViewBackgroundUtil reference in the project also needs to go before the old class can be deleted. A simple test is that the rows and button still render their bordered backgrounds after the convertView is recycled.